In QRCodeController, single-use local variables hold values that are used once on the next line: the CompletableFuture that waits on the Pix payment thread, and the FuncaoRelatorio used for printing. They clutter the code. Inline them to match the cleanup going on across the other controllers, with behaviour unchanged.

In the show method, after emtc.showAndWait(), the code assigns CompletableFuture.runAsync(RequisicoesPix.instancia()::aguardarThread) to cf. It uses cf only to attach whenComplete, which calls super.close() through Platform.runLater. In imprimir(), a FuncaoRelatorio local is built with RELATORIO, parametros and stage, then used once to call imprimeImpressoraPadrao(). Neither variable is read again, so I chain the calls directly. This follows the same pattern as the other controllers, such as DownloadNfeController and VerificaNotasContingenciaController, where FuncaoRelatorio and JRDataSource locals are being inlined.

The order of execution stays the same. The future is still created and its handler attached before super.showAndWait() blocks, so the window still closes on the FX thread when the payment thread ends. It still closes through super.close(), which skips the cancel confirmation. No test logic changes. A manual check is enough: printing still goes to the default printer, and the QR window still closes by itself when the wait finishes.